The activity screens stack their widgets in a single vertical column that cannot scroll. Once a screen holds more widgets than fit in the window height, the lower ones are cut off and can't be reached. Every such screen, this activity included, should let the user scroll to all of its content, and the code comments should describe that.

In onCreate, a vertical LinearLayout called rootLayout is passed straight to setContentView. Its params are then replaced with FrameLayout.LayoutParams set to MATCH_PARENT in both directions. The code's own comment admits that anything past the window's bottom is clipped because the root cannot scroll. The fix is to wrap the root in a ScrollView: it becomes the content view, and rootLayout is added to it. I keep the existing setLayoutParams call after addView, so it now overrides the params the ScrollView attached instead of the ones setContentView attached.

The catch is that inside a ScrollView, MATCH_PARENT height no longer pins the root to the window. The root fills the width, and its height follows its children. The comments that claim it fills the window both ways need rewording, along with the one about clipping. A ScrollView import is probably needed too. The same edit has to be made in the other activities with this layout. A test should check that the last child can be scrolled into view on a short screen.